After a refresh in a document tab, if the result list comes back empty, the empty-state message appears but the old document rows stay on screen. The list should clear whenever the contents become empty, so users aren't shown stale documents next to a "no documents" message.

Right now the refresh completion handler stops the swipe refresh indicator and checks `fragment.contents.size()`. When the list is empty it shows `emptyLayout` and sets the type-specific empty text, but it never tells the adapter that the data changed. Only the non-empty branch calls `adapter.notifyDataSetChanged()`. So if the contents go from having items to having none, the RecyclerView still draws the previous rows under the empty message.

The fix is to notify the adapter in the empty branch too. I could move one call out of the if/else, but that would change where the non-empty branch notifies relative to its view updates. Adding the call at the top of the empty branch is the smallest change. I also need to correct the comment that says notification only happens when the list has items. A test should refresh a tab that has items into an empty result and check that no rows remain while `emptyLayout` is visible.